The question list screen and the message body card no longer line up with the current model types. The parent-message and thread-info models have new names, the question collection exposes its items differently, the parent message now sits inside the nested message, and "disabled" is now a deletion type. I want this screen updated to match, so that the list, its empty state and parent-message click handling keep working.

Right now the screen reads `questions.questions` to decide between the empty placeholder and the list. It takes `message.parentMessage` directly and gates the combined click on `parentMessage.isDisabled`. The models have moved on. The parent-message and thread-info classes are now `BelroTraParentMessageInfo` and `BelroTraThreadInfo`. I import them under the old local names `ParentMessage` and `ThreadInfo` so the rest of the file needs no renaming. The list is exposed as `value`, which the builder file is also switching to, so the emptiness check has to follow. The parent message is reached through `message.message.parentMessage`. The disabled flag is replaced by a nullable `deletedType`.

For clickability I treat a null `deletedType` the same as 0, meaning not deleted. Only a non-zero value drops the click handling, and the comment changes to say "deleted". For the empty state I point `content` at the lambda held in `ComposableSingletons` and cast it to `@Composable () -> Unit`. I still need to check that this lambda renders the same no-questions placeholder as before, because the name tells me nothing. A test should check three things: an empty `value` shows the placeholder, a parent message with `deletedType` null or 0 responds to clicks and long presses, and a non-zero type does not.